The Guangdong 11-choose-5 play screen counts bets for the pick-two and pick-three combination plays through a Combinations helper whose API is changing. The bet-count code should use the helper's accessor for the computed combinations, so the counts stay correct and the code builds against the updated helper.

Right now, for the two- and three-number combination plays, the fragment splits playContent on commas. It builds a Combinations object over the picked numbers with k set to 2 or 3. It then sets sizei to the length of what generate() returns, and any exception is caught and printed. The Combinations helper is being reworked so that the computed combinations are read through getResult() instead of calling generate() again. These call sites have to follow, or they stop compiling or end up doing the generation work twice.

I'm only switching the accessor and keeping the split, the k values and the try/catch as they are, since the counting logic itself is fine. I still need to check that getResult() returns an array of the same shape, that it is filled in by the constructor or computed lazily, and how it behaves when fewer than k numbers are picked. Any other callers of generate() elsewhere need the same change. A test should assert, for example, that five picks give 10 for k=2 and 10 for k=3.